Debug logging across the passenger app goes through an unclear static call, a0.a.a.c.c, which is hard to read, search for and control. Logging should use Timber's debug call everywhere, including FavoriteMapViewModel, keeping the same messages, so log output is consistent and manageable.

In FavoriteMapViewModel, createFavoriteLocationApi logs its name and then delegates to passengerRepository. onCleared does nothing except log. Both logs go through a0.a.a.c.c, an opaque name that says nothing about level or tag. The same call appears in many other classes, such as MqttFacade, OkHttpClientProvider, the map listeners and the model toString methods. Changing only this file would leave the codebase split between two logging styles. So I'm switching every call site to Timber.d, adding the timber.log.Timber import in each file, and dropping the old a0.a.a imports where they exist.

The message strings stay exactly the same, and so does everything else. onCleared still only logs, and createFavoriteLocationApi still returns the repository's LiveData unchanged. In Java callers I'll keep the trailing empty varargs argument, since Timber.d accepts it. Timber also needs a tree planted at app startup, which still needs a look, or nothing will print. A test could check that createFavoriteLocationApi still returns the repository's result.